The helper class `i4.p_2`, which the screen-content and image composables call into, has a meaningless name, so readers can't tell what `a` and `b` do at call sites. It needs a descriptive name reflecting its image-painter role, with all callers updated and behaviour unchanged.

Right now `ScreenContentLambda` calls `i4.p_2.a` with the journey router, sender, update callback, view-holder binder, snackbar host state, composer and two changed-flag values. `ComposeScreenBinding` calls `i4.p_2.b` with a modifier, image source, alignment, content scale, composer and flags. The name `p_2` says nothing about the class, and the image-related arguments to `b` probably explain why `AsyncImagePainterCall` fits. I rename the class and keep its methods `a` and `b` as they are, so every call site changes only the class qualifier. The arguments, the `updateChangedFlags(1573297)` value and `updateChangedFlags(this.intArg)` stay exactly as they are.

The class declaration, its file, and any other references to `p_2` still need a look so nothing is left pointing at the old name. Compilation is the main check. A test should confirm that both composable paths still render and recompose with the same flags as before.